The party screen's flow-row helper and node-creation block refer to helpers that do not resolve correctly: FlowLayouts.row and UiNodeFactories.CONSTRUCTOR with its NodeFactory type. They should point at the flow row and node constructor the rest of the UI code uses, so the screen compiles and lays out as before.

In SingPartyKt the flow-row helper forwards the spacing values, the remembered content lambda and the composer to FlowLayouts.row, with the same trailing flags 1573296 and 57. showPartyScreen reads UiNodeFactories.CONSTRUCTOR into a NodeFactory local before checking composer.inserting. Those names are probably not the ones the surrounding code expects. I want to call the real FlowRow in androidx.compose.foundation.layout.FlowLayoutKt with exactly the same arguments. I will also read the constructor from NodeFactories.CONSTRUCTOR and type the local as NodeConstructor. I give the FlowRow call its full package name rather than adding an import. That keeps the edit small and avoids a clash with anything else named FlowRow.

The node logic stays the same. A node is created only while inserting, and later passes update the existing one. Nearby screens are getting similar fixes: some locals are loosened to Object and some call targets are swapped, in other files. A test should check that the party screen still lays out its flow row with the given spacing. It should also check that the column node is created once and then reused on recomposition.